The personal info screen for the 80C section can leave the user stuck on a loading spinner. This happens when the request times out or no HTTP response comes back. It also happens when the success response hits an exception screen before any list is built, because the failure is silently swallowed. In those cases the loader never goes away and the user gets no explanation. The loader should always be dismissed, a no-connection error should be shown when there is no response, and a null adapter should not crash the success path.

In the success listener, the code ends the "success" case by calling mAdapter.notifyDataSetChanged() unconditionally. It then makes the container visible. If one branch only shows an exception screen, mAdapter is still null at that point, so this throws. The empty catch swallows it, so the container stays hidden and the progress dialog is never hidden. In the error listener, the code reads error.networkResponse.data before calling hideLoader. On a timeout networkResponse is null, so that line throws first and the loader stays up.

My plan is to guard the notify call with a null check, so the container still becomes visible after either branch. I also want to hide the loader inside the catch of the success listener, so any remaining unexpected failure at least releases the spinner. In onErrorResponse I move hideLoader to the top. When networkResponse is null, I show the NO_INTERNET exception screen through GeneralFunctions.showException and return early. Only after that do I decode the body and run the auth check. I could log inside the catch instead, but the user-visible problem is the stuck spinner, so hiding the loader matters more.

There is also a stray Volley.newRequestQueue(getActivity()) call whose result is discarded. It only builds and starts an unused queue, so I drop it. The request is presumably queued elsewhere, which I should confirm. A test should cover three cases: a null networkResponse hides the loader and shows NO_INTERNET; a success response that takes the exception-screen branch does not throw and shows the container; and an exception inside the success listener still hides the loader.